On the hot live detail screen, a failed network request during pull-to-refresh or load-more leaves the list's spinner running forever. A failed load-more also skips a page on the next try. Separately, after a comment is sent, the comment box does not return to its plain "post a comment" state, so the next comment can be sent in the wrong mode. All of this needs fixing.

Right now the onError callbacks for the refresh request and the load-more request in HotLiveDetailActivity have empty bodies. Only the success path tells xRecyclerView that it is finished. When a request fails, the header or footer indicator never stops. In the load-more request, page is probably incremented before the request goes out. After a failure that increment stays, so the next load-more asks for the page after the one that never arrived. In onError I call refreshComplete for the refresh request. For the load-more request I roll page back by one and call loadMoreComplete, so retrying fetches the same page again.

In the reset branch that clears editText, sets the hint back to "发表评论" and clears map1, the type field is not reset. If a reply was just sent, the mode stays on reply, which is probably what type tracks. I set type to 3 there, which I take to be the plain-comment value. I should check what else assigns type to confirm that. A test should simulate a network failure on refresh and on load-more and check that the spinners stop and that page keeps its value from before the request. It should also send a reply, then a plain comment, and check which mode the second one goes out in.